Serializing a WebpageResult fails at runtime. The outer class is declared Serializable, but its nested config and the logo and content items it holds are not, so Java serialization breaks, for example when the result is passed through an Intent or Bundle. The whole object graph should serialize cleanly.

WebpageResult implements Serializable, but the nested static classes WebpageConfig, WebpageLogo and WebpageContent do not. WebpageConfig keeps two lists, probably one of logos and one of contents. Its comment says they are stored as given and stay null until set. Once one of those lists holds items, writing the result with an ObjectOutputStream should throw NotSerializableException on the first nested object. The cause is simply the missing marker interface on the inner types.

The fix is to have all three nested classes implement Serializable. Their fields are long and int primitives, plus whatever sits below the visible part. Those other fields probably need a check to confirm they are serializable too. Parcelable would be an option, but the outer class already uses Serializable, so matching it keeps things consistent. Null lists serialize without trouble. I am leaving serialVersionUID unset, since the outer class probably has none either. A test should round-trip a WebpageResult whose config has non-empty logo and content lists and confirm the fields come back unchanged.